The user centre shows the logged-in phone number with its middle four digits hidden. For some numbers the wrong part is hidden: "13813810000" should read "138****0000", but the masking keys on the digit string rather than its position, so a number where those digits also appear earlier comes out wrong. Tapping the name, address or payment-method rows before the profile has loaded can also crash the screen. Drawing the icon badge can fail as well. The masked number should always hide positions four to seven. Early taps and badge drawing should not bring the screen down.

Today the masking takes `substring(3, 7)` of the user name and passes it to `replaceAll` with "****". That replaces every match of those four digits, scanning from the left, not the characters at positions 3 to 6. For "13812345678" the result is correct only by luck. For "13813810000" the digits are "1381", which also start the number at index 0. The first match is then the leading "1381", giving "****3810000". The existing comment already says replaceAll changes every occurrence. The fix is to build the string by position: the first three characters, then "****", then everything from index 7. I'm keeping the `m.matches()` guard around it, which probably ensures the name is long enough for both substrings.

In the click handler, `users` is only set once the profile arrives. The nickname, address and payment branches all dereference it. The nickname branch already returns early when the mobile is an empty string. I'll add `users == null` to that condition, keep the null-mobile case opening the editor, and return early in the address and payment branches.

In the badge-drawing helper, the blank bitmap is replaced by `BitmapFactory.decodeResource`. That result is probably immutable, so constructing a `Canvas` on it can throw. Making a mutable ARGB_8888 copy keeps drawing on the decoded resource at its own size, which the comment says is intended, and avoids the failure.

The test should open the centre and check "138****5678". It should then change the device's mobile to "13813810000", resume the same activity controller, and assert the name reads "138****0000". That second value is the one the old masking gets wrong.